Every generated activity stores the value from ActivityHelper.getId(this) in a field with a different and misleading name: sessionId, themeId, adSlot, colorScheme and so on. None of these says what the value actually is. The field should have one accurate name across all these screens so readers aren't misled and the screens read consistently.

In this Website activity, onCreate calls super.onCreate, then assigns sessionId from ActivityHelper.getId(this). It does so only while the field still holds its -1 sentinel, so an already-set value is kept across repeated creation calls. The name "sessionId" suggests some session concept. The value is really the screen's index from ActivityHelper. Sibling screens call the same thing themeId, adSlot, adPlacement or colorScheme, and some have comments that describe ads or colour schemes that don't exist. I'll rename the field to activityId everywhere, since that says what getId returns.

This is a pure rename. The -1 sentinel, the guard and the call stay as they are, so behaviour should not change. The field is package-private, so I still need to search for other references in this class and probably in the package, such as menu or ad code reading sessionId, and update them. I'll also fix misleading comments in the sibling files. No new test is needed beyond the build compiling and getId still being called once when the field is -1.